The search screen's code uses vague names that make it hard to follow. The boolean that decides whether a back-stack change reloads the search history is just called "flag". The JSON string read from saved preferences is "s". The hot-search row's text view is "keyword", which reads like the keyword string rather than a view. Give these clear, descriptive names so future maintainers can follow the history-refresh logic and the hot-search holder without guessing. The screen should behave exactly as it does now.

Right now the back-stack listener checks `flag`, calls `refreshHistoryList()` when it is true, and then inverts it. Because it starts false, only every second back-stack change reloads the history. The comments already spell this out, but the name tells the reader nothing about what the boolean means. I'll rename it to `refreshOnBackStackChange`. That reads naturally in the condition, and the initial `false` and the toggle still make sense under the new name. I'm not changing the alternating behaviour itself. This is purely about names, and reworking when the refresh happens would be a separate decision.

In `refreshHistoryList()`, the local `s` holds the JSON read from `SpUtils.getString("SEARCH_HISTORY", "")` before Gson parses it into `historyData`. I'll call it `historyJson`. In `HotSearchHolder`, the field bound to `R.id.keywordTv` is named `keyword`, even though `setData` uses it as a TextView for `setText` and `setOnClickListener`. I'll rename it to `keywordTv` so it matches the view id and doesn't get confused with `data.getKeyword()`.

All three names are private or local, so every reference sits in this class. I'll update each use, including the field declaration near `refreshHistoryList()`, and nothing outside the class needs to change. No test is needed for the logic itself. A quick check should confirm that the second back-stack change still reloads the history and that tapping a hot keyword still works.